The news screen downloads and parses its RSS feeds on the main thread, so it can freeze while loading and it shows no sign that it is busy. Titles that contain entities such as "&amp;" can also come out truncated. The feed should load behind a loading indicator without blocking the UI. Titles should read correctly, e.g. "Tom Brady & Welker sharp". The tests should cover both.

Today AndroidRssReader fetches and parses every source one after another directly in onCreate and then sets the NewsListAdapter. So the list adapter exists as soon as start() returns, and the test reads getListView().getCount() right away. AndroidRssPickupsNew has the same problem: its fillUI runs from onPostExecute, on the UI thread. I am moving the fetching onto a background thread behind a ProgressDialog and setting the adapter through runOnUiThread. Once the adapter is set asynchronously, the tests can no longer assume it is there. Both newsListsTheFeedFiltersItAndOpensAnItem and feedThatIsNotServedLeavesAnEmptyList need to settle until getListAdapter() is non-null before counting rows. The unserved-feed case matters here: the adapter should still get set, just with an empty list, so the wait ends with a count of 0. The new settle call can throw, so that test now declares throws Exception.

The entity bug comes from RSSHandler. It keeps only the next characters chunk after startElement, but SAX may split one text node around "&amp;". I am changing it to accumulate the chunks into a buffer that is cleared at each startElement, and to reset the state at endElement. The fixture title becomes "Tom Brady &amp; Welker sharp". The filter test then pins the decoded title "Tom Brady & Welker sharp". The loading dialog is also an AlertDialog, so AnalyticsTest has to skip ProgressDialog when it waits for the error dialog. I am also closing the input streams after parsing.